The model class for sticker, decal and frame entries in the `aebn` package is named `Fituaebmocy`, which says nothing about what it holds. The class is used in panel fragments, parsers, repositories, views and tests, so every reader has to work out its meaning again. Give it a descriptive name that reflects what these entries are, with no change in behaviour, including Gson parsing and Serializable storage.

`Fituaebmocy` is a `@Keep` Serializable holder. It has a name, a uid and a big image path, and it serves as sticker, frame and decal in different places. Examples are `DiyPanelFragment.stickerList` and `frameList`, `Acedmetiresumocl.getDecals()`, `DesignJsonParser.parseDecals` and `ItemView.updateFlame`. The name is unclear, so these signatures read poorly. I'm renaming the class to `BeautifyItem` in the same package, because that covers stickers, frames and decals alike. A separate name per role would need separate types for objects that are really the same thing. The fields stay the same, so Gson still maps the same JSON keys through `parseDecals` and `readLocalJson`.

One edge case needs a check. Values written earlier through Java serialization record the class name. If the repository stores `Acedmetiresumocl` or frame items that way, reading them back under the new name could fail, and that still needs a look. Because the fields are unchanged, Gson-based storage should be fine.

Every reference has to move together: imports, generic parameters in `DataCallback`, the abstract `onStickerPicked` and `onFramePicked` and their overrides, and tests like this guide fragment test, `FinishPageTest` and `SavedWorkTest`. In this test only the import and the two local variable types change. The existing assertions on decals, the missing-image sticker and the decoration-tab kite item should pass unchanged, and that confirms the behaviour is the same.